The map help binding classes implement a local LayoutBinding interface. They look up child views through a helper on AddToCollectionUiState, a class whose name has nothing to do with view lookup. That couples every layout binding to an unrelated UI state class and hides what the code does. The bindings should rely on the standard AndroidX view binding contract and lookup utility instead, so they read and behave like ordinary view bindings.

Right now MapHelpHighDetailMapsBinding implements LayoutBinding. Its bind logic calls AddToCollectionUiState.findChildView for R.id.satelliteButton and R.id.usgsQuadButton, in that order. On the first null it breaks out of the missingId block. The root is the caller's container. The trouble is only where the lookup lives: a helper on a class named for collection UI state. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library's own child lookup, and it probably matches what the local helper does. I should still confirm the helper's behaviour before swapping it, especially whether it searches descendants rather than only direct children. I'm not inventing another local wrapper, because that would just repeat the odd indirection.

Every binding that imports these two local types needs the same edit: MapHelpOther, MapHelpAreaMaps, MapHelpButton, MapHelpActivity, MapHelpInfoActivity, MapFragment and the rest. Once none of them use the old types, AddToCollectionUiState and LayoutBinding may be unused, and that needs a check. The control flow stays as it is: the same ids in the same order, and the same break on a missing view. Some lookups, like bottomSheetCoordinator in MapFragmentBinding, are stored without a null check, and they should stay that way. A test should bind each layout, confirm the buttons resolve, and confirm that a missing id still fails the same way it does today.